The block-track screen's date picker does not show the market's date. It should show the day from the market status answer's market time, in yyyy-MM-dd form, so users can see which trading day the list belongs to.

MarketDataSet keeps a separate mIndexInfo with its own getter and setter. The market status answer is held as mQuoteInfo and read through getQuoteInfo. The date picker reads getIndexInfo, so it probably gets a field that the status path never fills. MarketDataConverter.toMarketStatus also does not copy the caller's dateTime into the IndexInfo's time or timestamp, so the picker has no market time to show even with the right object. I could add a setIndexInfo call next to every place the quote info is set, but then two fields must stay in sync. Instead I drop mIndexInfo and make getIndexInfo return mQuoteInfo as the date picker's name for it.

Any remaining callers of setIndexInfo need a look and must be removed. In the converter, time takes the digits of dateTime. The "yyyy-MM-dd HH:mm:ss" timestamp is built only when those digits are exactly 14 characters long; otherwise timestamp stays unset. A Robolectric test opens block track through AppRouter.openBlockTrack against the stub market data. It checks that date_pick_date ends up showing "2024-06-05".